The login-gated base activity, the shared Header and SettingsButton widgets, and NotificationObserver now live in a common basic module. UserVipPrivilegeSwitchActivity now lives in the mine module. Settings and wallet screens still import these classes from their old packages, so they no longer resolve. Those screens need to point at the new locations so the app builds again.

This settings-style activity still imports NeedLoginOrRegisterActivity, Header and SettingsButton from com.dorvinia.cylavik.common.base.views. It imports NotificationObserver from com.dorvinia.cylavik.common.managers.notification and UserVipPrivilegeSwitchActivity from com.zentezo.zalnera.ui.privacy.activity. Those classes have moved. The login activity is now under com.zentezo.hy.basic.temp.login.ui.activity, the widgets under com.zentezo.hy.basic.ui.widget, the observer under com.zentezo.hy.basic.notification, and the VIP switch screen under com.zentezo.heiye.mine.ui.activity. The stale imports are what break compilation.

I'll just rewrite the imports. Usage in the class body stays the same, since the simple names are unchanged. Adding re-export shims in the old packages would be the alternative, but that keeps two homes for each class, and other screens are already moving straight to the new packages. The same sweep has to reach every other consumer: the wallet activities, the ButterKnife _ViewBinding classes that reference Header, the birthday/date screens, and the manager that registers NotificationObserver. Some imports stay on the old packages, such as BaseActivity, UpdateVersionUtil, ActivityStackManager and MyGeneralItemView, so I won't touch those. Layout XML that names Header or SettingsButton by fully qualified class probably also needs a look. A clean build of every module, and opening this screen to confirm its header and setting buttons render, is the right check.